ChannelIconDraweeView is meant to measure as a square that fits the smaller of its two constraints. When the width and height specs have different measure modes, such as AT_MOST against EXACTLY, or an UNSPECIFIED side, it can pick the larger or unbounded side. The icon then comes out the wrong size. It should always square to the tighter real bound.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. It passes the smaller one, or the height spec on a tie, to super.onMeasure for both dimensions. That only works when both specs share a mode. The mode lives in the top bits, so the raw value mostly reflects the mode, not the size. AT_MOST sets the sign bit and is negative as an Int. An AT_MOST 500 width therefore "beats" an EXACTLY 80 height. An UNSPECIFIED spec has no mode bits, so it looks tiny and can win over a real bound, even though it means no limit at all.

I'll compare the extracted sizes instead, through a small helper that maps UNSPECIFIED to Int.MAX_VALUE so it never counts as the tighter side. I still pass the whole chosen spec on, mode included, so the parent's intent is kept. Ties and the both-UNSPECIFIED case choose the height spec, through the same >= as before. I'll update the comment to match. Tests should cover EXACTLY 120 by EXACTLY 80 giving 80×80, and AT_MOST against EXACTLY with the smaller size winning. They should also check that an UNSPECIFIED side defers to the bounded one.